In SharedPreferencesProvider, the primitives for encrypting preference names and values are obtained by calling a method named `q` on the keyset handles. The name says nothing about what the call does. The calls should read as obtaining a primitive, so that the encrypted preferences setup can be maintained and checked.

At present the provider gets two primitives from two keyset handles. From keyKeysetHandle it gets a deterministic AEAD, typed as cZ, which encrypts the names so the same preference name always maps to the same stored name. From valueKeysetHandle it gets an ordinary AEAD, typed as x6, for the values. Both lookups go through a method called `q`, and the purpose of that call can only be guessed from the comments and the casts. I am renaming it to getPrimitive, which says what it does. The arguments, the casts, the MODE_PRIVATE getSharedPreferences call and the construction of `b` all stay as they are.

The keyset handle class is in another file, and the method itself has to be renamed there. Every other caller of `q` on that class also needs updating, or the build breaks. I am keeping cZ, x6 and `b` as they are, because renaming them is a separate step. The behaviour should not change. A test should write a preference and read it back, and check that a key written twice is stored under the same encrypted name.